The account information tests never check the label text users actually see. A placeholder like "Fentetix" could appear on the actions tab instead of "E-statements" and nothing would fail. The e-statement test should check that the actions tab shows the real name for its statements row before tapping it.

Today listsTheEStatementsAndDownloadsOne opens the current account and calls tapAction with HomeMenuItem.E_STATEMENT. It then waits for the inner NavController to reach eStatementFragment. That proves the row can be tapped and leads to the right screen. It says nothing about the row's label, so a string resource that resolves to a placeholder would pass unnoticed. The sibling tests are gaining the same kind of text checks: the overview swipe buttons, the benefit agreements, the card's "Available balance".

So before tapping, I cast account.binding to FragmentAccountInformationBinding and select the last tab. I assume the actions tab is last. I wait up to 5 seconds for an AccountInformationActionsFragment child to attach. Then I poll its shown texts with waitFor until "E-statements" appears. I assert that the text contains "E-statements" and does not contain "Fentetix". The existing tap and navigation checks then run as before. Tab order is fragile, so if tabs are reordered this check needs revisiting.